Several methods in EipProcessService store the result of mapToEipProcessInstanceInfo in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the mapped value directly, with no change in behaviour.

In three methods of EipProcessService, each one logs the resultMap, then assigns mapToEipProcessInstanceInfo(resultMap) to a local eipProcessInstanceInfo and immediately returns it. The variable is never read or changed in between, so it does nothing beyond adding a name. The same pattern shows up in the helper classes and in CallbackMkInterfaceService, and I'm cleaning those up in the same pass. In InductionStartService the Future returned from put is captured and never used, so that goes too. I'm inlining rather than suppressing the warning because the local carries no documentation value.

Behaviour stays the same. The log line still runs before the mapping, the mapping is called once with the same argument, and any exception it throws still propagates. There are no edge cases here, since only a name goes away. Tests don't need new assertions. The existing tests, if any, should still show that each method returns the mapped instance info for a given result map.